Tests that work on cached entries each repeat the same steps: open View Cache, wait for the list, tick rows, then notify the form. New tests are needed for duplicate-titled entries and for saving an entry that has since been deleted. A shared phone helper would keep those tests short and consistent.

Today PostTest walks the View Cache screen by hand. It chooses the menu item, waits for CachedEntriesForm, casts item 0 to a ChoiceGroup, calls setSelectedFlags, and then calls itemStateChanged itself so the form picks up the selection. The new EntryTest cases need the same sequence, one ticking both rows and pressing Delete, the other ticking one row and pressing Edit. Copying that block into each test is brittle, so I am adding it to the Phone test driver next to newEntry, as a varargs method that returns the form so callers can press a command on it.

With no flags, the helper only opens and waits, and it skips the selection step. The flags array is passed straight to setSelectedFlags, so its length has to be at least the row count. PostTest moves to the helper and no longer imports ChoiceGroup. The Phone class now imports it instead.